The tie-break evaluator is hard to read and maintain. Loop variables and parameters carry cryptic names such as `c`, `as`, `oc` and `list2`. The private helper `computeTiebreak` does not compute a tiebreak: it returns an RMS difference between two rankings, so the name misleads anyone reading the evaluation loops. `execute()` also declares an unused `tag` string, and there is a redundant cast on `toArray`. I want these cleaned up so the column generation and evaluation code say what they do. The generated columns and all computed scores must stay exactly the same.

The evaluator builds its static `columns` array on first use. It first adds one `TieBreakColumn` per non-base `TieBreakSystem`. It then walks every entry of `categoryOrders` and calls `addCombinations` to produce the cartesian product of the systems in each category. Finally it appends the special "COMPLETE" column. `addCombinations` recurses by position through a category array. At each level it copies the partial list of systems, appends the current one, and at the last position turns the list into a composite `Tiebreak[]` with an abbreviation and a ratings flag. The logic is sound, but the names hide it. `c` is a system, `as` is a category order, `oc` is the array of categories for that order, and `list2` is the combination being built. The javadoc even documents the parameter as `oc`, which tells the reader nothing.

The worst name is `computeTiebreak`. Its body either calls `Slot.rmsDifference(base, main)` or, when a filter is given, calls `Slot.filteredRmsDifference` with a Double threshold taken from `args[0]`. In both cases it returns how far one ranking differs from another. Calling it "compute tiebreak" suggests it applies a tiebreak rule, and that is confusing next to all the tiebreak-system code in the class. I'll rename it `rankingDifference`, which matches what it returns and reads naturally at the three call sites: the pairwise matrix between `systemSlots`, and the low and high points-threshold evaluations. The method is private, so those call sites in this class are the only ones to update. A quick search should still confirm nothing else refers to the old name, for instance through reflection.

For the other names I'll use `system` for the loop over `TieBreakSystem.values()`, which matches the variable already used inside `addCombinations`. I'll use `order` for each element of `categoryOrders`, `categories` for the recursion parameter, and `combination` for the copied list. I'll update the javadoc `@param` to match. I considered shorter names, but the point is that someone reading the recursion can follow which array is indexed by `pos` and which list is being extended. The explicit names do that.

`toArray(new TieBreakColumn[0])` on an `ArrayList<TieBreakColumn>` already returns `TieBreakColumn[]`, so the cast adds nothing and can go. In `execute()` the `tag` local looks like a leftover logging prefix. Before deleting it I need to check that nothing later in the method uses it. If something does, the compiler will tell me right away.

None of this should change behaviour. The systems are iterated in the same order, the recursion visits the same positions, and each branch still gets its own copy of the partial list, which the comment about sibling branches relies on. The abbreviation string and ratings flag are built the same way. The arguments passed to the renamed helper stay the same, including the 0.0 and computed thresholds and the `null` filter for the pairwise matrix. So the arithmetic is untouched. I'm leaving the comments explaining the column-count growth and the symmetric matrix as they are, since they still hold.

To test this, I'd pin down the generated `columns` array: its length, the order of the entries, and each column's abbreviation and rating flag. I'd also check the pairwise and points matrices on a fixed tournament and make sure they are identical before and after. A test like that would catch an accidental mix-up between the two arrays the recursion handles, or a lost list copy. In a rename, those are the realistic ways to break this code.